Each myki order request row shows an icon picked from its request type. Nothing makes sure every request type has a deliberately chosen icon. When a new request type is added, the code still builds even if nobody decides which icon it should get. I want each request type tied to a specific icon, so that adding a type without one fails the build. Unrecognised requests should still show the generic card icon. This screen also has to keep compiling against the renamed error-dialog callbacks and the reshaped date and spacing helpers that are changing in other files.

At the moment the view model builds each details item by passing `request.requestType` to `getOrderRequestIcon`. That is a free function, and it probably lives outside this class. Nothing at the call site shows whether the mapping covers every `MykiOrderRequestType` value or leans on a default branch. If it has a default, a new enum value quietly gets whatever icon the default returns, and the build never flags the gap. That silence is the real problem: the icon choice is a product decision that is easy to forget when a request type is added.

I'll write the mapping as an extension on `MykiOrderRequestType` using a `when (this)` that lists every value and has no `else`. Because the `when` is used as an expression, the compiler insists it covers every enum entry, so any new value becomes a compile error until someone picks its icon. I considered keeping a map from type to drawable, but a map can't be checked for completeness at compile time and would need a runtime fallback. An exhaustive `when` is the only option here that turns forgetting into a build failure. I'll put a short comment above it explaining that the missing `else` is deliberate, so nobody "tidies" one in later.

The grouping follows what the icons mean. Registering, anonymising, removing and buying a card share the card icon. All the auto top-up actions, plus the autoload trigger, share one icon. Deferred refunds and patron reimbursement share the refund icon. The four card-replacement reasons share the replace icon. Website top-ups of money and of passes get separate icons. Customer details, blocking, and complaints or feedback each get their own icon. `UNKNOWN` maps explicitly to the card icon, so a request type the backend sends but the app doesn't recognise still shows an icon rather than nothing. I'll annotate the return with `@DrawableRes` so lint catches a non-drawable int. The function sits at top level in this file, outside the class, so it can be tested without building a view model.

A few call sites in this file also need to follow signature changes made elsewhere. `ErrorDataItem` now names its callbacks `onRetryClick` and `onCancelClick` instead of `retry` and `cancel`, so the offline error needs those names. `formatDateTime` becomes an extension on the created date, taking the clock and pattern. The `!!` stays, and the comment explaining that it throws on a null result still applies. `spaceOutCharacters` goes the other way: it becomes a plain function that takes the string, so the order-reference accessibility text calls it with each part of the number. The split-on-dash logic and the empty and single-part branches stay as they are. Any other callers of these helpers across the project still need a look to make sure they match.

One edge case is duplicated icons. Several types sharing a drawable is intended, and the exhaustiveness check doesn't care about that. Another is `UNKNOWN`. It must stay in the `when` rather than be swallowed by a default; otherwise the compile-time guarantee is lost for every other value as well. The old free-function version of the icon lookup should probably go once nothing calls it, so there aren't two mappings that could disagree.

For tests, I'd run through every entry of `MykiOrderRequestType` and assert that each returns a non-zero drawable, which catches a new value being added without an icon. I'd also pin a few specific mappings: `UNKNOWN` to the card icon, one of the replacement reasons to the replace icon, and the two website top-ups to their separate icons. Separately, a check that the offline error still wires retry and cancel to the right handlers would confirm the renamed parameters are connected correctly.